The test classes each carry their own copies of the same helpers. FeedTest, SplashSignTest and the store-clearing setup each run Room calls off the main thread in their own way, and several tests define the same TextView text reader. These copies drift apart and make tests borrow from each other. One shared version of each helper should live in the common test base.

Right now FeedTest has a package-level onWorker that takes a Runnable, starts a thread and joins it. storedArticle works around the lack of a return value with a one-element array. SplashSignTest has its own generic onWorker that takes a Callable. clearStores in AppTestBase builds yet another thread by hand. ArticlePagesTest calls FeedTest.onWorker, which ties one test class to another's internals. I'll put a single generic onWorker that takes a Callable into AppTestBase. It wraps checked exceptions and InterruptedException in RuntimeException, so callers don't need throws clauses.

FeedTest then drops its copy, and storedArticle simply returns the result of onWorker. The Callable form was chosen over the Runnable one because it covers both query and mutation uses. Void calls just return null, which clearStores and the insert in ArticlePagesTest now do. The duplicated text helper moves up too. A thrown exception in the worker now surfaces as an uncaught thread error rather than propagating, the same as before. The existing tests passing unchanged is the check.